The proxy classes' addListener and removeListener parameters are named inconsistently: eventID/param here, s/o/o1 or interfaceName/handler/prog elsewhere. Readers can't tell what each argument means. Every proxy should use the same descriptive names for the interface id, listener and event source.

TableBackgroundProxy overrides addListener and removeListener only to forward to Dispatch. It calls the arguments eventID, listener and param. "param" says nothing about the third argument, and "eventID" hides that the string identifies an interface. Sibling proxies are worse: some use s, o, o1, and others use interfaceName, handler, prog. I'm settling on iid, listener and source everywhere. iid matches the naming already used for the constructor's iid parameter, so it fits the file better than "interfaceName".

Parameter names are not part of a Java method signature. Renaming them changes no overload, override or caller. The bodies still forward the same three or two arguments in the same order to super, so behaviour is identical. The same rename has to go into every proxy with these overrides: TabStopProxy, TabStopsProxy, ShapesProxy, RowProxy, RowsProxy, RulerLevelProxy, SlideShowSettingsProxy and the rest. There's no logic to test beyond compiling and confirming forwarding still works.